The view-binding classes, TextPairBinding among them, use meaningless local and parameter names such as constraintLayout, imageView, renvoriaTextView2, i, inflate and z. This makes bind and inflate hard to read. It also makes it easy to wire a field to the wrong view, because the constructor takes two RenvoriaTextViews in a row and nothing says which one is title and which is value. The names should match the fields and their roles (rootView, icon, title, value, the lookup id, parent, attachToParent). Behaviour, the lookup order and the error messages must stay exactly as they are.

Today TextPairBinding's constructor takes a ConstraintLayout, an ImageView and two RenvoriaTextViews, and assigns them to rootView, icon, title and value. The parameter names give no hint of that mapping. bind looks up R.id.text_pair_icon, then text_pair_title, then text_pair_value. A single int i holds the current id, so the NullPointerException names the first missing id. inflate inflates R.layout.text_pair unattached into the given ViewGroup. It calls addView only when z is true, then delegates to bind. The doc comment has to refer to "z", which tells the reader nothing.

The fix is a rename only. I will give every parameter and local the name of the field or role it carries. In bind, the int becomes id, and the three lookups get the names of the fields they fill. In inflate, the ViewGroup becomes parent, the boolean becomes attachToParent, and the inflated view becomes root. The doc comment follows the new parameter name. I could add a javadoc table mapping positions to fields instead, but matching names make the constructor call self-checking. Reading new TextPairBinding(view, icon, title, value), a swap between title and value would be obvious, and the existing comment about title-then-value order becomes something you can verify by reading.

Order and semantics must not drift. The id variable must still be reassigned before each lookup, so the exception still reports the first absent view. The cast of view to ConstraintLayout stays where it is. inflate still inflates with attachToParent false and attaches manually, so a null parent with attachToParent true still throws. I'm only renaming, so a mechanical pass is enough, but I'll check that no name shadows a field in a way that changes meaning. The static methods have no this, and the constructor uses this. explicitly, so that is fine. The same rename goes through the other binding classes, such as CustomSnackBarLiveGameBinding, ButtonPanelBinding and ControlPanelBinding. There the positional mismatches matter more, for example snackBarMessage coming from snackBarBody, and caption from button_panel_paragraph.

Tests should pin down the behaviour that must not change. bind on a layout missing the title should throw a NullPointerException whose message names text_pair_title. A complete layout should map the title and value fields to the text_pair_title and text_pair_value views, not swapped. inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent untouched.